If the Bezier clock wallpaper's background file exists but is not a decodable picture, the wallpaper crashes. This happens, for example, with the empty file an interrupted download leaves behind. The wallpaper should ignore such a file and show the plain background colour instead.

Right now, BezierWallpaperService checks that the background path exists and is not a directory. It then hands the path to BitmapFactory.decodeFile and immediately calls copy on the result. decodeFile returns null when the bytes are not an image, so an empty or truncated file turns into a NullPointerException. The existence check cannot catch this, because a broken file still exists. The simplest fix is to test the decoded bitmap for null and only assign background when decoding succeeded. That leaves background unset, and drawing probably falls back to bg_color as the existing comment describes. bitmapMatrix is still created afterwards either way. I'd rather not delete or repair the file from here; the fix only needs to keep the clock drawing.

In the test class, I want a case that writes a zero-byte background.jpg into the files dir and registers it via ImageUtils.setBezierClockBackground. It then renders a frame with showClock and asserts that pixel (5, 5) equals the plain colour #385d99. This pins down both that nothing throws and that no stale image is drawn.